The menu callback contract currently passes a project-specific MenuBase type to its listeners, while the rest of the UI code is built on AppCompat's menu classes. Callbacks that want to work with the AppCompat menu they actually receive cannot do so without casting or adapting, and every callback signature differs from the framework one they mirror. The item-event, update, submenu-selected, mode-change, visible-action-items and dismiss callbacks should all be typed against AppCompat's MenuBuilder. Their existing behaviour must stay exactly as it is.

TaggedDelegate implements several menu-related callback interfaces and routes each call to a different target, which it casts first. onMenuItemEvent and onMenuUpdated work on the Handler of a MenuPopup2. onSubMenuSelected compares the incoming menu to menuHolder.menu and ignores the root menu. onMenuModeChange checks whether the menu is a SubMenuItem. hasVisibleActionItems and dismissMenu go to MenuHostView's itemClickListener and menuBuilderCallback. All of these take a MenuBase today. The interfaces, starting with MenuCallback, are moving their parameter type to androidx.appcompat.view.menu.MenuBuilder. That means every override here has to move with them, or the methods stop overriding and the class no longer compiles.

I will only change the parameter types and add the MenuBuilder import. I will not add adapter overloads that keep MenuBase, because that leaves two parallel type systems and defeats the point. The method bodies mostly use the menu as an opaque token: handler callback removal by token, the identity check against the root menu, and forwarding to the holder or wrapper. Those should behave the same as long as the objects passed in are the same instances. Two things still need a look. First, `menu == menuHolder.menu` needs menuHolder.menu to have a type that can be compared to MenuBuilder. Second, `menu instanceof SubMenuItem` is only legal if SubMenuItem can be a MenuBuilder. If SubMenuItem is an unrelated final class, the check becomes a compile error, so its hierarchy has to be confirmed. Whatever forwarding methods these bodies call on menuViewHolder, builderWrapper and the callback probably need the same change to their parameter type.

Tests should show that onMenuItemEvent still clears only the handler's callbacks posted with the menu as token, that onMenuUpdated still clears every pending callback and message on the handler, and that onSubMenuSelected still returns without forwarding for the root menu. They should also show that onMenuModeChange on a submenu still closes the root before notifying the callback, and that dismissMenu is forwarded only when a wrapper is set.